Some names in the app say the wrong thing. The object holding app-wide constants (the web host, the shared Gson, the JS callback-name rule) is called `AnalyticsHolder`. The application's field for the foreground activity is `analyticsClient`. Neither has anything to do with analytics, so readers of the deep-link code misread it. The names should describe what these things actually hold.

When an AppsFlyer deep link arrives, `CallbackDispatcher` builds an https URL from `AnalyticsHolder.defaultDomain` plus `deepLinkValue` and adds each click-event key as a query parameter. It then finishes `app.analyticsClient` and starts `MainActivity` with `showSplash` set to false. `analyticsClient` is documented on `CtApplication` as the activity in the foreground, set on resume and cleared on pause or destroy. So calling `finish()` on it looks like an analytics shutdown when it really closes the current screen. I'm renaming the object to `AppGlobals` and the field to `currentActivity`. This is a pure rename with no behaviour change.

Every reference has to move with it. That covers the Gson users, `callScript` and `isValidCallbackName` in `ExternalWeb` and `JsCallRunnable`, `DeeplinkLauncher` (where I'll also rename its odd local `storeEntryActity` to `intent`), and the tests in `CallbackDispatcherTest` and `AppStart`. A typealias would avoid touching every file, but it would keep the misleading name around. The existing dispatcher test should keep passing unchanged apart from the names: it checks the host, the path, the `c` query value and the `showSplash` extra.